SyncManager still uses the old lifecycle contract. Its types and names no longer match the persistence layer that UserProvider and ApptimizeCore now use. Those classes have moved to a shared component interface with pause and saved hooks, a single checksum method, and an event recorder that offers publish and call. SyncManager still exposes the old initialize, resume and flush hooks and an older bridge type. It needs to follow the same contract and take the same constructor arguments as its siblings, so the store can load it, flush it on pause and announce its checksum after saving.

Right now SyncManager implements ApptimizeListener. Its constructor takes an Environment and an AppContext. It keeps a JsBridge for events and a PersistentStore for the callback registry. Its lifecycle hooks are initialize, which starts the store; resume, which checks the scheduler thread and calls sync; and flush, which pushes computeHash into the bridge. computeHash hashes the snapshot after a JsonMapper round trip. The mutators use a mix of bridge calls: publish when the snapshot changes, and record for experiment removal and the double-value updates.

UserProvider and ApptimizeCore now implement PersistentComponent. UserProvider's constructor takes an AppContext and a TaskQueue, and its bridge is an EventRecorder built with bind. Its hooks are computeChecksum, onPause (which calls requestFlush) and onSaved (which publishes the checksum). SyncManager is the odd one out. It probably no longer fits the store's expectations or the recorder's method set. SyncHandler, which it registers in its constructor, is declared to take a TaskQueue, so the field that gets passed there has to have that type.

I could wrap SyncManager in an adapter from the old listener interface to the new one. That would leave two vocabularies for the same lifecycle, and the other components have already moved. So I am porting the class directly. It will implement PersistentComponent and be constructed from an AppContext plus a TaskQueue, with the context field retyped to TaskQueue. computeHash becomes computeChecksum. initialize becomes load, which calls loadAll on the store. The old resume, which checked the scheduler thread and requested a sync, is really the pause behaviour, so it becomes onPause calling requestFlush. The old flush, which handed the hash to the bridge once persistence finished, becomes onSaved publishing computeChecksum. stop disables the store. The per-operation record calls become call with the same string key, the checksum and the arguments. The JsonMapper conversions become the JsonMaps toMap and fromMap pair.

Some edge cases have to keep working. onPause and onSaved must still assert they run on the scheduler thread. updateSnapshot must still request a flush only when it is already on the scheduler thread; off that thread it goes through parseSnapshot, which round-trips the snapshot through JSON first. If the JSON conversion fails, computeChecksum still logs the error and reports it through the context's host. I need to check that TaskQueue exposes getHost, because that call now goes through the retyped field. Snapshot.fromJson must accept a TaskQueue, which is how the new handlers already call it. stop stays synchronized and still sets the stopped flag before disabling the store.

Other pieces need a look too. The callers that build SyncManager must pass an AppContext and a TaskQueue. The part of the constructor that builds the EventRecorder has to use bind with the new method lookup. ExperimentHandler probably needs registering next to SyncHandler, so that experiment entries and user experiments with the version persist under separate keys. Any remaining users of ApptimizeListener or JsBridge should be moved or removed.

Tests should pin down a few things. The checksum passed to publish and to each call must equal computeChecksum for the current snapshot. onPause must request a flush and nothing more. onSaved must publish exactly once. load must trigger loadAll. After stop, the store must be disabled. A JsonMaps toMap and fromMap round trip must leave the snapshot's experiments, user experiments and checksum unchanged.